When a script app (such as a timetable app) answers over SIP with its menu as a "text/api" message, the incoming-message handler treats that JSON reply as an ordinary chat message: it stores it, and probably shows it in the message list. The app screen never gets the menu entries. Instead, the reply should fill in that app's menu so the user can tap an entry, and it should not appear as chat.

Right now UAStateReceiver's incoming-message path logs the sender and mime type and then builds a SipMessage for every body, whatever its type, and stores it with HttpMessageUtils.insertMessage. A "text/api" reply from a script app takes that same path, so its JSON caption/param/action/type arrays are stored as chat and never become menu rows. The fix is to branch on the mime type before the SipMessage is built. For "text/api" I hand the body and the sender to EduAppDetail.analyzeApiMessage with the content resolver, so the rows are saved as that app's detail. Then I return, so nothing reaches the chat inbox or the notifications.

Parsing can fail on a malformed body. I catch the JSONException, log a warning naming the sender, and still return rather than dropping back into chat. A broken API reply should not show up as a stray message. The script activity probably reads these rows through a content observer; I still need to check that. A test should open the script activity, expect a "show" request of type "text/api", send back a three-entry menu, check that "Today" appears, and check that tapping it sends "today".